The room screen still calls the fragment helpers under their old names, one for posting work to the main thread and one for showing messages. Most of the other fragments and adapters are being moved to a single shared set of UI helpers, and this screen is now the odd one out. It should post to the UI thread, post delayed work, and show toasts through the same helpers as the rest of the app. The behaviour users see must not change: the same toasts, the same list refreshes, the same export progress, and the same delayed page activation on start and resume.

SimRoomFragment is a BaseFragment2 that does a fair amount of cross-thread work. Network callbacks rebuild or append to the room list, and the sorted `items` list replaces `rooms` only on the main thread, so adapters never see a half-built list. The QR-code export updates `progressDialog` with text like "Kitchen(3/7)" and dismisses it in `onExportDone`. All of this goes through `runOnMain`. The admin-permission check, the empty-room check and the storage-initialisation failures in `showExportDialog` report through `showMessage` with a string resource. In `onStart` and `onResume`, `runOnMain` also fires `pageListener.onPageSelected` for the current pager item after what the comment calls a half-second delay, so the pager has time to create its pages.

The need comes from the rest of the codebase. Other fragments are moving off `runOnUiThread` and `postDelayed` onto `runOnUi` and `runOnUiDelayed`. Two fragments that passed a string and a flag to `showMessage` now call `UiUtils.showToast`. Adapters post through `frag.runOnUi`. Once the old helper names are retired, this file has to follow, or it stops matching, and probably stops compiling against, the base classes.

For the immediate posts (the list append, the list replacement, the progress message and the export-done handler), `runOnUi` is a straight rename because nothing in those lambdas depends on a delay. The two lifecycle calls are the part that needs care. They exist to wait before activating a page, so they must become `runOnUiDelayed`. If they became a plain `runOnUi`, `onPageSelected` could run before the pager has instantiated its fragments, and the current page would never be activated. The delay argument has to stay as it is so the timing the comment describes is kept. For messages, I use an unqualified `showToast` with a resource id rather than `UiUtils.showToast`. The call sites here take only an id and no flag, so a fragment-level overload probably exists on the base class. I still need to confirm that it is there and how it treats a missing flag.

Edge cases: `showToast` in the storage branches runs inside a dialog callback, and possibly inside a permission callback. I should check whether the new helper posts to the UI thread itself the way the old `showMessage` may have, in case any of those paths runs off the main thread. The `onExportDone` message string is built before posting, and I will keep that order. The network-id guard in the room callback stays before the post, so callbacks from other networks are still dropped.

Beyond this file, the same pass touches RepeatedTimerFragment, NetUserFragment, PermPickFragment, SimTimer, SimTimerFragment and RoomTargetAdapter. It also renames `setOnResultListener` to `setCallback` in SceneEditFragment and fixes the stray `c(0)` in `setRoom` to `notifyItemChanged(0)`. A test should pin down three things. Opening and resuming the room screen still selects the current page only after the delay. Exporting as a non-admin, or with no rooms, shows the matching toast and stops. A room update arriving from a background thread changes `rooms` and the adapters only on the main thread.